The receipt task parameter class gives its fields names that do not match how the card issue flow uses them. A "card id" is really a settlement or issuer value, a "note" is handed to the issue call as linkage data, "confirmed" decides the main-card setting, and "token" ends up stored as the recovery access code. Readers keep having to translate. The fields and accessors should be named for what they actually carry, with no change in behaviour.

Right now ReceiptTaskParams holds cardId, cardName, issuer, token, confirmed and note. IssueDalteTecTask shows what each one really is. getCardId() goes into a local called settlementSetting and then to setPrimary. getCardName() goes to setSecondary. getNote() is read into userName and passed to issueCardRequester.issueCard. isConfirmed() becomes bMainCard, which feeds systemFlag together with recoveryStore.hasMainCard(). getToken() is written to mfiRecoveryInfo.accessCode after clearRecoveryState. So I am renaming them to issuerCode, patternNumber, password, accessCode, disableForegroundCard and linkageData, and renaming the getters to match. The third field has no getter either before or after the rename, so I keep it and only give it a new name. Whether anything reads it still needs a look. Adding a new value type or a builder would be heavier than this needs, so this is a pure rename.

The constructor keeps its signature shape: taskType, then four consecutive Strings, a boolean and a String. Callers passing arguments by position therefore still compile. That also means a caller that has been passing values in a different order would keep compiling without any error. I should check each construction site against the new names, and I am keeping the javadoc note about the order. In IssueDalteTecTask I rename the locals and the calls to use the new getters. Any other users of the old getters also need updating. Tests should pin down the mapping: issuer code goes to setPrimary and pattern number to setSecondary, linkage data reaches issueCard, the boolean still drives systemFlag the same way, and the access code survives into the stored recovery info.